The test helper classes don't compile because they reference Play's PropertiesEnhancer annotations through binary names like `PropertiesEnhancer$GeneratedAccessor`. These need to become valid Java source references so the test sources compile again, which matters all the more now that the project is moving to newer Play APIs such as Twirl's Html.

In TemporaryHttpContext and the other test helpers, the annotations are imported and applied as `PropertiesEnhancer$GeneratedAccessor` and `PropertiesEnhancer$RewrittenAccessor`. That is the JVM binary name for a nested type. javac resolves nested types with a dot, not a dollar sign, so these names are unclear at best and probably fail to resolve. GeneratedAccessor and RewrittenAccessor are nested inside PropertiesEnhancer. So the clean fix is to import the outer PropertiesEnhancer once and write `@PropertiesEnhancer.GeneratedAccessor` and `@PropertiesEnhancer.RewrittenAccessor`. I could import each nested type on its own, but qualifying through the outer class keeps one import per file and reads clearly.

The same pattern has to change in every test helper. Where GeneratedGetAccessor and GeneratedSetAccessor sit on fields, they get the same treatment. HtmlMatchers also needs `play.api.templates.Html` replaced with `play.twirl.api.Html`. No behaviour changes here. The real check is that the whole test tree compiles and the existing tests still pass.